Several screens carry redundant casts, such as casting a `findViewById` result to `View` or wrapping an inflated layout in a `(View)` cast. They add noise and trigger lint/IDE "redundant cast" warnings. The codebase should be free of these casts, with behaviour unchanged.

In the invitation details header setup, `mPraiseContainer` is assigned from `headView.findViewById(R.id.invitation_praise_container)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up elsewhere. There are `(View)` casts on `findViewById` and `inflate` results in the main tab, free-play info, wallet/order screens and the circle detail popup. There is also a `(NewActivity)` cast on a `weakReference.get()` whose reference is probably already typed. I'll clean these up together so the warnings go away in one pass.

I'll only drop casts whose target type matches the expression's static type. Narrowing casts like `(ImageView)` or `(TextView)` stay, because removing them would break compilation unless the project's SDK has generic `findViewById`. The field `mPraiseContainer` is presumably declared as `View`, and its `setOnClickListener(this)` call keeps working. Since this is behaviour-neutral, a clean compile with fewer lint warnings is the real check, and no new test is needed.